On the song list screen, playing a royalty-free song before the Premium Songs tab has ever been opened should not break anything. Today that first play can fail, because the premium page gets the playback update before it has a list to show. The user should see the song start playing, with its play indicator animating. Afterwards they should still be able to switch to the premium tab and play and check out there as usual.

The premium page, WeddingList2, reacts to playback changes in notifyAdapter by calling adapter2.notifyPlayState. adapter2 is lateinit, and so is musicList. If the page is started but never shown, neither has been set up yet. A play from the royalty-free WeddingList page probably reaches that callback anyway, and touching adapter2 then throws. I could build the adapter eagerly or stop the hidden page from listening. The lighter fix is to skip the notify when adapter2 isn't initialized, and to give musicList an empty list as its starting value. A page that loads later should show the current play state on its own once its list exists, so dropping the early notify loses nothing. I still need to check that the load path really picks up the current state.

The test must reproduce the exact order. I'll make song "301" streamable next to "304" and launch SongListActivity. Then I find the WeddingList fragment's wedding_list and wait for its 3 rows. I click playState on the first row and wait until its drawable is an AnimationDrawable, all before setting the ViewPager to page 1. The existing premium-tab play and checkout steps then follow unchanged, which confirms the app survives that first free play.